In NetworkActivity, the local variable that holds the VPN service instance has the same name as its class, MyVPNService. Calls like startVPN and stopVPN then read as if they were static calls on the class. The variable should get a conventional lower-camel-case name so that instance calls are clearly instance calls. Behaviour must stay exactly the same.

When the permission is granted, NetworkActivity creates a MyVPNService and stores it in a local variable also named MyVPNService. It calls startVPN on it, and later calls stopVPN on it inside a delayed Runnable. Because the local name shadows the class name inside that block, any later reference to the class there (a static member, for example) would resolve to the variable. It also makes the code misleading to read. I'll rename the variable to myVpnService at its declaration and at both uses, including the capture inside the anonymous Runnable.

A lambda conversion or other cleanup is out of scope. The variable is never reassigned, so it stays effectively final and the inner class can still capture it. The surrounding timing and the comment about it stay as they are. There is no behaviour to test. The file only needs to compile, and the start/stop sequence should run as it does now.